The generated-style binding classes for our forms, including the award form binding, are hard to read and maintain. They override and call framework methods through short, meaningless names, reach observable values through bare fields and one-letter getters, and route text, drawable and hint setup through helpers whose names and packages say nothing. They also import ObservableString from a package that no longer matches where that type is expected to live. I want these bindings to use the standard data binding API names and the real adapter and utility methods, with unchanged behaviour, so the forms compile against the current libraries and can be reviewed and debugged.

Right now the award form binding talks to its base class through names like A, q, x, v, C, D and o. The constructor maps its views with z(root, 13, null, viewIds) and then calls x(). The field-change override is A(localFieldId, fieldId, object), and the binding pass is q(). That pass reads string observables through q() and boolean or int observables through a bare b field, and writes views through com.bumptech.glide.e_2 and org.apache.commons.codec.binary.a_2 helpers. The dirty-bit logic itself is sound: construction sets 262144 for a full pass, each local id n owns bit 1 << n, and the masks decide which views are written. What it means is unclear from the names alone, and I want it readable without changing that logic.

The root need is that these names do not correspond to the data binding API that FormBindingBase5 and the observables should expose. So I am renaming to the real members. A becomes onFieldChange, with the object moved to the second parameter to match the framework signature. q becomes executeBindings, x becomes invalidateAll, v becomes hasPendingBindings, D becomes updateRegistration, C becomes requestRebind, o becomes notifyPropertyChanged, and z becomes mapBindings, which takes a leading null. Observable reads all go through get(). Because A, q, x and v are overrides, the @Override annotations will catch any name or parameter order I get wrong in them at compile time.

For the view writes, I could keep thin local wrappers with readable names, but that adds another indirection with no gain. Instead I call androidx TextViewBindingAdapter directly. That means setText for dateInput, nameInput and attachFileText, setDrawableLeft for the attach icon, and setTextWatcher with explicit nulls for the before, on and after callbacks plus the inverse listener. The drawable lookup goes to AppCompatResources.getDrawable. The required hint and label helpers become BindingUtils.setRequiredHint and setRequiredLabel, which the other form bindings already import from app.binding. ObservableString moves to the binding package the other forms now use as well.

The edge cases are the null paths and the one-time setup. When the view model or an observable is null, the defaults of null, false and 0 must still flow to the views as they do now. The listeners and the required hints must attach only under the 262144 full-rebind bit, so changing invalidateAll must keep setting exactly that value and then requesting a rebind. The ordering in the constructor also matters: the root tag is set first and invalidateAll is called last. hasPendingBindings has to stay true right after construction. Argument order in the five-argument setTextWatcher is easy to get wrong, so I will check it against the adapter's signature.

This is not a one-file change. The school, grievance and PriviRio form bindings get the same renames and import moves, along with their own model type swaps. Other bindings that extend these bases, and any code that calls A, q or x directly, probably need the same treatment and still need a look. The base classes must actually declare these member names.

For tests I want a binding-level check. Constructing the binding should leave pending bindings. Running executeBindings should populate text and drawables, and setting a view model observable such as nameText or fileAttached should update only its view. A change that arrives during a pass must still mark the flags for the next pass. Beyond that, a clean compile of all affected bindings is the main guard.